BluetoothPrinter is hard to read and maintain. Parameters and locals have meaningless names like i, i2, str2, bArr and e2. Collections and the QR hint table use raw types, so the compiler warns. QR pixels are set with bare integers instead of named colours. In the raster printing code, the variables for the width's low and high bytes have each other's names, which invites a wrong "fix". Clean this class up so its intent is obvious, matching the same tidy-up in UsbPrinter. Nothing the printer receives may change: text, alignment, QR and image output must be byte-for-byte the same.

Right now BluetoothPrinter works, but reading it is guesswork. printBlankLines takes an int i and builds str2 in a loop. printText takes str, i and i2, copies them into final locals str2, i3 and i4, and hands them to a Runnable called r0. writeBytes and setAlignment take bArr and i. None of these names says whether a value is text, a bold flag or an alignment code, so I want names like text, bold, alignment, data and command. The anonymous Runnable can read the parameters directly because they are never reassigned, so the extra final copies can go. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build config. The Runnable becomes printTask and stays an anonymous class.

The QR branch builds a raw Hashtable and a BitMatrix named encode, and fills iArr with -16777216 and -1. Those values are opaque ARGB black and white. Color.BLACK and Color.WHITE hold exactly those values and say what is meant. The loop indices i and i2 are really y and x, since the pixel index is i*300 + i2 and the matrix is read as get(i2, i). Renaming them makes the row-major layout obvious. A typed Hashtable<EncodeHintType, String> and ArrayList<> for cells remove the raw-type warnings. The redundant str2 alias for text goes too. UsbPrinter gets the same QR cleanup so the two printers read alike.

The part that needs real care is the ESC * header in the raster loop. The code currently assigns nPaperWidth % 256 to a variable called nh and nPaperWidth / 256 to one called nl, then writes nh before nl. On the wire this is correct: the low byte goes first, then the high byte, which is what the command expects. Only the names are backwards. Someone trusting the names could "fix" the order and break image printing. I swap the names so nl holds the remainder and nh the quotient, and write nl then nh. The emitted bytes stay exactly the same.

Three other edits in that loop also keep behaviour. The (float) cast on bitmap.getHeight() is redundant because dividing by 24f already promotes to float, so the bound on i does not change. The x alias for j goes and getPixel takes j directly. The channel-extraction comments get tidied wording, and the grey calculation and the iGray < 128 threshold stay as they are.

I am deliberately leaving the empty byte arrays in writeBytes calls and setAlignment untouched. Filling them in would change what reaches the printer, and that is outside a readability pass. The same goes for the alignment branches and the 200 ms postDelayed timing. Catch variables become e for consistency.

For tests, I would pin down the exact byte stream rather than the source. For a small known bitmap and a given nPaperWidth, the bytes after 27, 0x2A, 33 must be width % 256 followed by width / 256, identical to the current output. The QR bitmap for a fixed string should have the same pixels as before, with dark modules 0xFF000000 and light modules 0xFFFFFFFF. printText should still post its task with the same delay and append a newline, and printBlankLines(n) should still send a space followed by n newlines.